The boolean parameter of `FrameCache.hasFrames` is named `watermeter`, but it actually controls whether a watermark is drawn on rendered frames. The misleading name makes the method and its Javadoc, which speaks of "no watermark", confusing to read. Rename it so it clearly says what it does, with no change in behaviour.

In `hasFrames`, the flag `watermeter` decides two things. When it is false and the layer's `pathCache` map is missing or empty, the whole range is rendered in bulk through `cacheFrames`. Otherwise each frame missing from the map is rendered singly, and the flag is passed on to `cacheFrame`. The Javadoc already describes this branch as the "no watermark" case, so the parameter means "draw watermark". The odd spelling only hides that meaning.

I'll rename it to `drawWatermark` and update its two uses inside the method. Nothing else in the logic changes. Because Java passes arguments by position, callers keep compiling. I should still check callers and `cacheFrame`'s own parameter for the same naming, and rename those too if they use it, to stay consistent. A test is hardly needed. Existing tests should confirm that the bulk path runs only when the flag is false and the layer cache is empty.